The camera-based conversions finish on a result screen that shows the converted file's name and offers buttons to open it and to share it. None of that is covered by the conversions tests today, so a broken file name, open action or share action could ship unnoticed. We want a test that confirms the result screen names the file, opens it and shares it.

The conversions test class already drives conversion activities under Robolectric. It builds a docx with the `docx(...)` helper, checks toasts, and reads started intents through `shadowOf(activity).getNextStartedActivity()`. The result screen the camera flows land on, `ScanResultActivity`, has no test at all. I'll launch it directly with an intent that carries the path under the `converted_path` extra. That keeps the test small and avoids mocking the whole scan-and-convert pipeline. The extra key has to match what the activity reads, so I'll check that in its source.

The test should pin down three things. The `fileName` view in the binding shows the file's base name, not the full path. Clicking `openButton` starts an activity whose `filePath` extra equals the converted path. Clicking `shareButton` starts an intent with `ACTION_CHOOSER`, not a bare `ACTION_SEND`. Asserting on the chooser action rather than the inner send intent leaves the share payload free to change. Reading the views through `getBinding()` assumes the activity exposes its binding, which I need to confirm. The only import needed is the activity class itself.